In BBSDetailFragment's setCollectResult, the favourite state is kept in a local named `flag`. The same vague name is used again inside the animation-end callback. That makes it hard to see at a glance what drives the collect icon and the fav-count update. The name should say it holds whether the post is favourited. This should match the cleanup in the sibling detail screens, and behaviour must stay exactly as it is.

setCollectResult reads mBBSDetailEntity.getData().getHasFav() into a final local called `flag`. It then starts an 800 ms rotate animation. In onAnimationEnd it reads getHasFav() again into a second `flag`. That second read picks the collect_p or collect drawable from the state at the moment the spin ends. After the animation is set up, the outer `flag` decides whether the fav count goes up by one or down by one, clamped at 0. The count only changes when tv_collectNum is non-null and getFavCount() is non-null. The name `flag` hides all of this. I'm renaming both locals to `hasFav`. The Activity version of this method is getting the same rename, so the two screens stay parallel.

This is purely a rename, so nothing should behave differently. I'm keeping the second read inside the callback rather than capturing the outer variable. The re-read is what lets the icon follow the current state, and swapping to the captured value would change behaviour. The inner `hasFav` lives in the anonymous listener's method, so it doesn't clash with the outer one. I need to rename every use of the outer local, including the `if` that updates the count. Otherwise the build breaks. No new tests are required, though any existing check on the count arithmetic and the icon choice should still pass.